The loop in MTicketFileLookup that picks the ELLARO_APP ticket file is hard to read. Each element is bound to a generic name and then copied into a redundant local before use. Tidy it so the matched ticket file is named clearly, keeping the behaviour identical.

The method walks `ticket.ticketFiles` and tests each entry with `actualPredicate`, which checks that `fileType` equals `TicketType.ELLARO_APP.type`. For the first match it calls `repository.downloadService.fetchMTicketFile` with the file's `fileURL` and `ticketFileID`, blocks on `blockingGet()`, assigns the result to `mticket.ticketFile`, and returns `mticket`. The loop variable is called `element`, and it is copied into `actualFile` right away with no reason. That extra name adds noise and makes a reader wonder whether the two could ever differ.

I'm renaming the loop variable to `ticketFile` and dropping the alias. The predicate call and the download arguments then use that name directly. I'm leaving the `actualList` and `actualPredicate` locals and the inline if-on-for shape as they are, so the change stays minimal and easy to check. Nothing else in the method changes: first-match return, blocking semantics and error propagation all stay the same. Existing tests, if there are any, should pass unchanged. A test should still check that only the first ELLARO_APP file is fetched.